A RedXinTextView whose redxin_orientation attribute is set to something other than the default shows its red star marker as though the orientation were the default. Text given in XML should be laid out with the star placed for the configured orientation from the first draw.

The view reads redxin_orientation from the typed array after the AppCompatTextView superclass constructor has already run. That constructor applies the XML text through setText, which this class probably overrides to add a red star span. At that moment orientation is still 0, so the star is placed for the default orientation. Once orientation is read, nothing sets the text again, so that placement stays.

After reading orientation, and only when it is non-zero, I set the text again. First I have to avoid getting a second star. I check whether the current text is Spanned and has a ForegroundColorSpan over the range from 0 to 1. If it does, I strip that first character before calling setText; if not, I pass the text back unchanged. Checking for the span, not for a character, keeps a literal star the user typed. Orientation 0 needs nothing redone. This relies on the star sitting at index 0 for orientation 0, which I should check in the override. Tests should cover inflating with orientation 0 and non-zero, with and without text, and confirm a single star in the right place.